The navigation host's page-bridge switch hard-codes the three CRM page (module 50) calls: phoneCallNative, callApiFileUploadInNative and uploadApiDataNative. The CRM module should own the mapping of its own bridge names, so the host does not need editing whenever that set changes.

Today NavigationActivity2's switch on the bridge key has one case for each CRM call. Each case fetches Contact_database.getInstance(context) and calls the matching method with data, success and error. So the host knows the CRM module's method names, and any new CRM bridge call means editing the activity. I want Contact_database to hold that mapping itself. It will get a method that takes the bridge name plus the three strings, switches on the name, calls phoneCallNative, callApiFileUploadInNative or uploadApiDataNative, and returns true. For any other name it returns false.

The activity's three cases then collapse into a default branch that hands the key to this method. I'm choosing a default branch over keeping the cases so that the activity stops naming them at all. One edge case matters here: every unmatched key now reaches the CRM object, and I should check what the switch did with unmatched keys before. The boolean result lets a caller notice an unknown name, though the default branch currently ignores it. A test should confirm that each of the three names reaches its method and that an unknown name returns false without calling any of them.